Several view and window sizing calls use raw integer literals such as -1 and -2 for layout dimensions. An example is the profile info popup in BaseTribuneProfileFragment. These literals are hard to read and easy to misread. The sizes should be expressed with the named framework constants, and runtime behaviour should stay the same.

In onProfileItemClick, the PopupWindow is built with -2, -2 for its width and height. That is the framework's value for wrap content, but it reads as a magic number. The same pattern shows up elsewhere. The dialog fragments call window.setLayout(-1, -1), and FrameLayout.LayoutParams are built with -1 or -2 in the tooltip seek bar and the campaign custom view. None of these sites is broken. The problem is only clarity: a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants hold exactly those values, so measuring and positioning should not change. I'm using ViewGroup.LayoutParams rather than subclass-specific constants so every file follows one convention. This file needs an android.view.ViewGroup import. The other files probably need the same import, and each one still needs a check. No test really applies here. The popup should still wrap its content, and the dialogs should still fill the window.